The click listener decides whose turn it is by comparing Game.turn against the bare numbers -1 and 1, and a comment has to explain that -1 means black and 1 means white. The same magic numbers are spread across the game, the AI scoring and the cell drawing. The checks should read by colour name, so they are easier to follow and cannot drift apart.

In BoardClickListener, onItemClick converts the grid index into x and y. It then lets a human move only when Game.turn is -1 and blackPlayer is "player", or when it is 1 and whitePlayer is "player". After a valid move, if the game is not over, a similar pair of checks against "android" sends message 3 to GameActivity.messageHandler. Both checks depend on the reader knowing the encoding. I want to compare against Board.BLACK and Board.WHITE instead, alongside Board.EMPTY. Those constants probably have to be added to Board with the values -1, 1 and 0, so that behaviour stays identical.

Keeping the numeric values matters. TreeNode's scoring multiplies cell values by CELL_FACTOR, and Cell stores turn itself through SetValue, so I am only renaming the values, not introducing an enum. The same swap is needed in Game, TreeNode and Cell. Tests should confirm that the initial board and first turn are unchanged and that clicks are still accepted or ignored exactly as before for each player type.